AI-generated images in received chat messages show up far larger than intended. Their maximum width is scaled well beyond the size set by the aiImageWitch dimension. The images should be capped at exactly that configured width so that chat bubbles lay out correctly on every screen density.

In ChatReceiveTextItemView, each AI image inflated from R.layout.aiimage gets its mIvAi view's maxWidth from getDimensionPixelSize(R.dimen.aiImageWitch). That value is already in pixels for the current density. The code then passes it through UiUtils().dpToPx as if it were a dp value, so it gets multiplied by the density a second time. On a 3x screen the cap ends up roughly three times too wide, which is the oversizing people see.

The fix is to assign the pixel size straight to maxWidth and drop the conversion. I considered keeping dpToPx and feeding it a raw number instead. That would duplicate the dimension and defeat resource qualifiers, so using the resource as-is is cleaner. Once that call is gone, the UiUtils import is no longer used in this file and can go too. A check should confirm that maxWidth equals the dimension's pixel size on devices of different densities.